The tag search box's text watcher checks the byte limit against a hard-coded number instead of the activity's own max-length setting, so the two can drift apart. The filtering step also uses vague local names. The limit should come from one place, and the code should read clearly.

In the tag search watcher, the first pass reads the text, runs it through stringFilter and writes it back only if something was stripped. The locals are called editable and str, which says nothing about which is raw input and which is filtered. I'll rename them to inputText and filteredText. Behaviour stays the same.

The second pass computes byteLength and, while it is over 60, deletes the character before the cursor and sets the text again. That re-runs the watcher until the text fits. The literal 60 should be the class's mMaxLenth field, so one value governs the limit. I still need to check where mMaxLenth is assigned and that it really is 60 here. If it isn't, the comment mentioning 60 bytes is wrong.

The comparison stays strictly greater, so text of exactly the limit is kept. A test should type multibyte text past the limit and confirm it trims down to the limit and stops. It should also check that input exactly at the limit is left alone, and that filtered characters are still stripped.